Across the app's activities and data classes, many callbacks and locals use meaningless names such as arg0, arg1, arg3, m and localException. This makes the listeners and background tasks hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In BasePostsActivity, PostItemClickListener.onItemClick receives its parameters as arg0, arg1, position and arg3. It casts arg0 to CustomListViewComponent to fetch the tapped MessageModel. The background loader builds a ShiftBookData called m and calls getPostList on it. None of these names tell a reader what the value is. I am renaming the parameters to parent, view, position and id, which matches the usual Android naming for AdapterView.OnItemClickListener, and renaming m to shiftBookData. PostDetailActivity already uses shiftBookData for the same kind of local.

This is naming only. The cast, the extras put on the Intent, and the getPostList arguments stay the same. Java override resolution ignores parameter names, so the listener contract does not change. NoteActivity, OnReplyListener, PostDetailActivity, NoteDetailActivity, ShiftBookData and NotesData get the same treatment so the codebase stays consistent. The catch variables named localException become e. There is no new behaviour for a test to pin down. A build plus the existing tests, and a quick tap through the post list, should be enough to confirm nothing shifted.